Several Robolectric test classes each carry their own private copy of the same wait helper. The helper polls a condition against a wall-clock deadline, sleeps, and advances the main looper's clock in small steps, so background app threads can post back to the main thread. The copies are identical except that one has a hard-coded 10-second timeout instead of a parameter. Keeping them in sync by hand is error-prone, and new tests would have to copy it again. I want one shared way for tests to let the main looper run until a condition holds or a timeout expires. Every test should keep its current timeouts.

Today ChannelJobsTest has a private static waitFor(BooleanSupplier) that sets a deadline 10000 ms ahead. Until the condition holds, it calls SystemClock.sleep(20) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and it throws an AssertionError "timed out" once the deadline passes. LiveViewTest and P2PKitTest carry the same loop, but they take the timeout as a second argument. The app's work runs on real threads, such as the P2P testers and the decoder, and those threads post to the main handler. The tests therefore have to keep Robolectric's paused main looper draining and its clock moving roughly with real time. That is why the loop both sleeps and idles.

The fix is to move the loop into one small shared class in the test package com.cydarex.smartstable, next to ShadowHostSurfaceView, and expose it as MainLooper.runUntil(condition, ms). I will always pass the timeout explicitly rather than keep a default. That makes each call site readable and removes the one-off hard-coded variant. I considered switching to ShadowLooper.idleFor alone, or to a latch-based wait. Both would change the timing model the tests depend on, so I keep the loop body exactly as it is and only relocate it.

In ChannelJobsTest, the three waits in the P2P date test and the one in the embedded-view test become runUntil calls with 10000, which matches the old fixed deadline. LiveViewTest keeps its 5000 ms waits, and P2PKitTest keeps its 20000 and 10000 ms waits. After the move, each test drops the imports it no longer uses: Duration and BooleanSupplier, plus Looper and SystemClock in ChannelJobsTest. SystemClock stays in LiveViewTest because it still calls SystemClock.sleep(300) directly. In P2PKitTest, the static shadowOf import goes away, but Looper is probably still used through Handler and needs a check. ChannelJobsTest probably still uses shadowOf for ShadowToast or intents, so that import stays.

There are no new behaviours to test. The existing suites should pass unchanged, and any timeout should still surface as the same AssertionError "timed out". I will confirm that each class compiles without unused-import warnings, and that the condition is still checked before the first sleep, so waits that are already satisfied return immediately.